In the VIP rights list, a short-book item can reuse a view that was previously bound as a regular item. Tapping it then still fires the old expand/collapse behaviour, even though short-book items should always show their content expanded with no toggle. Tapping a short-book item should do nothing.

In VipRightNewViewBinder, the short-book branch forces rowPanel9 and llExpandedContent visible and hides infoLayout. It never touches root's click listener, and the comment even says no listener is set here. Views are probably recycled. If a holder was first bound for a non-short-book item, which likely sets a toggle listener on root, that listener survives into the short-book bind. A tap then runs stale logic against the wrong item. Leaving the listener alone was only safe on a fresh view, which recycling doesn't guarantee.

The fix is to clear the listener with root.setOnClickListener(null) at the start of the short-book branch and update the comment to match. Resetting state in the branch that doesn't want it follows the pattern the branch already uses for visibility. The other path presumably reassigns its listener on every bind, though that still needs a check. A test should bind a holder as a regular item, rebind it as shortBook, then click root and assert nothing toggles and the expanded content stays visible.